The theme settings return raw hex literals for the "no color" fallbacks of the widget background and folder glow. A long comment is needed to explain that a zero alpha means transparent. The intent should read at a glance, matching the cleanup of similar magic values elsewhere in the app.

Right now getWidgetAppBgColor and getFolderGlowColor in ThemeSettings return 0x00000000 when themePack is null. They also pass that value as the default to themePack.getColor for "widget_bg" and "folder_glow_color". The value is correct, a fully transparent color, but the literal hides that. That is why the widget method carries a two-line comment explaining the zero alpha byte. Android already names this value as Color.TRANSPARENT, which is exactly 0. Swapping it in changes no behaviour, and most of the comment can go. I'll keep a short note that nothing is drawn unless the theme sets a background.

I need to make sure android.graphics.Color is imported in this file, or the build breaks. The same kind of cleanup is going on in other places: setLayout now uses ViewGroup.LayoutParams constants, ColorDrawable gets Color.TRANSPARENT, a view type check uses an adapter constant, and a themeType check uses an enum ordinal. So this change follows that pattern rather than adding a local constant. A test only needs to confirm that both getters still return 0 when there is no theme pack and when the theme does not define the key.